In JcXLayout and JcYLayout, a child that may grow gets an equal share of the leftover space. Today that share caps the child's total size instead of the extra it gets, so a child with a nonzero minimum ends up smaller than the space allows. The share should bound the added amount, with the preferred size still the overall limit.

Right now canAddWidth in JcXLayout is the smaller of the preferred width and restWidthPart, minus the minimum width, floored at zero. That subtracts the minimum from the share. With min 20, pref 50 and a share of 30, the child gets only 10 extra and ends up 30 wide, even though 30 of rest is available. The minimum was already paid for before the rest was computed, so counting it against the share again is wrong. The fix is to take the smaller of the headroom up to preferred (ps.width − ms.width) and restWidthPart. That caps the addition by the share and the total by the preferred width. JcYLayout has the same flaw in canAddHeight, so it gets the same change. The comments with the worked examples need updating too. The height clamp in JcXLayout and the width clamp in JcYLayout are a different matter and stay as they are.

Tests should pin down the new numbers. In the X test, the min-20/pref-50 child now gets width 50, and the glue and the second child move right and shrink. In the Y test the child grows to 40 high and the glue starts lower. Since ps − ms could be negative, the existing Math.max(0, …) floor still guards a preferred size below the minimum.